The data models and backing beans still cast values pulled from already-generic lists, such as HesLogDTO from tmpList and String from a List<String>. These casts add noise and compiler warnings. Clear them out so the code leans on the declared generic types, with behaviour unchanged.

In HesLogDataModel, tmpList comes from pl.getHesLogDTO(sp). The code reads the total count from the first element with an explicit (HesLogDTO) cast, and later does the same cast when it picks out each row at i-firstRow. If getHesLogDTO returns a list typed with HesLogDTO, as the class extending BaseDataModel<HesLogDTO> suggests, the casts do nothing. They only hide what the type already guarantees. I should check that tmpList is declared with that element type. If it is a raw List, dropping the cast will not compile.

The same pattern shows up in MessageDataModel, HesLogList, BBLogViewDetails and BBLogViewMessages, so I clean them all in one pass. I am not adding @SuppressWarnings, because a warning hidden that way stays wrong. Behaviour should not change: the size and null guards, the padding with empty DTOs outside the row window, and the date formatting all stay as they are. A compile with no new unchecked warnings, plus the existing paging tests, is enough to confirm it.